The attachment cache looks up entries by owner and folder code when files are added or removed. The cache is meant to be keyed by owner and view, so added or removed attachments miss their cached lists or hit the wrong one. That leaves the displayed file lists stale or wrong. Adding and removing should target the entry for the attachment's view.

Right now `addFile` and `removeFile` both call `findEntry(getOwnerCode(a1), a1.getFolderCode())`. If the cache entries are created and fetched per owner and view type, the folder code is the wrong second key. A new attachment then either finds no entry and is dropped, or lands in an unrelated list. Removal misses the same way, so stale items stay listed. The fix is to pass `a1.getViewType()` in both places so they agree with how entries are probably keyed elsewhere. The javadoc on `addFile` should say "owner and view" to match.

I should confirm that `findEntry`'s second parameter accepts a view type and that the code that fills the cache keys on the same value. Otherwise I only move the mismatch somewhere else. `addFile` with noRemove false calls `removeFile` first, so both lookups must use the same key. A test should cache an entry for an owner and view, then check that adding an attachment with that view shows up in it. Adding it again should still list it once. Removing it should take it out.